The hot-activities gallery adapter loads card thumbnails through a GlideRequest type from an unclear package and calls an opaque method, P0, to apply the rounded corners. It should use Glide's standard public request API instead, so the image loading stays readable and consistent with the other adapters.

Right now HotActivityGalleryAdapter builds a thumbnail URL from the image attachment, sized by the image view's layout width, and loads it with Glide. It casts the request to GlideRequest, imported from a package named imageload, and applies RoundedCornerTransform with a 6dp radius through a method called P0 before calling into on holder.image. The import is unclear and does not match the other places that load images. What P0 does is only implied by its argument.

I'll import com.bumptech.glide.RequestBuilder, cast to it, and call transform with the same RoundedCornerTransform, keeping into(holder.image). I'm sticking with the cast pattern the surrounding code already uses rather than reworking the call chain. The same rename is needed in the other adapters and holders that use GlideRequest or the a_2/q/q1 forms. I still need to check that transform with this transform type behaves the way P0 did. A check should confirm the corners stay at 6dp and that the placeholder path with no attachment is unchanged.